The Facebook sign-in test on the profile screen does not exercise the real sign-in path. It builds the fragment's login callback by hand and calls its success and error methods directly. It would therefore still pass if "Continue with Facebook" never reached the SDK, or if the login result were never routed back to the fragment. I want the test to tap the actual button and let the fragment receive the SDK's answer the way it would in the app. It should cover a failed login, which must show the snackbar and keep the button visible, and a successful login, which must store the photo and sign in to Firebase.

Today `facebookSignInStoresThePhotoAndAFailureShowsTheSnackbar` creates a `ProfileFragmentCallback` around the profile fragment. It calls `onSuccess` with a hand-made `LoginResult`, then `onError` with a `FacebookException`, and asserts on `flFbLogin`, the stored `KEY_PROFILE_PHOTO`, the Firebase user and the snackbar text. Everything between the button and that callback is skipped. That includes the click handler on `btnFbLogin`, the `LoginManager` call, registration with the fragment's `CallbackManager`, and forwarding of the activity result. A regression in any of those would go unnoticed, because the test only proves that the callback class behaves when invoked.

I'd rather drive it end to end inside Robolectric. First I click `btnFbLogin`. Then I take the next started-for-result intent from the activity's shadow and assert that it targets `FacebookActivity`, which proves the button really launches the SDK login. To answer, I do what `FacebookActivity` would do. I read the login request parcelable from the intent's request bundle, build a `LoginClient.Result` for it, and put it in a result intent under the SDK's result key. I deliver that with `receiveResult` and `RESULT_OK`, and idle the main looper. The SDK's own result handling and the fragment's `CallbackManager` then do the rest, so onSuccess and onError are reached the same way they are in production.

`LoginClient.Result`'s factories are not public, so I look them up by reflection on `com.facebook.login.LoginClient$Result`. I match on name and parameter count and make them accessible. I put the factory name and its extra arguments in a small helper, with the request always first, so one helper serves both `createErrorResult` and `createTokenResult`. Faking an `AccessToken` and calling the callback is exactly what I want to stop doing. Subclassing or mocking `LoginManager` would also bypass the wiring under test. Using the real result format is more brittle across SDK versions, but it is the honest test. If no factory matches, nothing is delivered and the later assertions fail, which is acceptable as a loud failure.

The order has to flip. After a successful login `flFbLogin` goes to GONE, so clicking the button a second time to test failure no longer makes sense. I run the error case first with `"access_denied"` and the failure message. I assert the "Authentication failed." snackbar and also that `flFbLogin` stays VISIBLE, which the old test never checked. Then I run the token case on the same `MainScreen` and keep the existing assertions for the GONE state, the graph picture URL and the Firebase user.

Some state matters here. `LoginManager` is a singleton and a token from an earlier test could linger, so I call `LoginManager.getInstance().logOut()` before building the screen. The token's permissions become `email` and `public_profile`. That is probably what the fragment requests, and the SDK likely compares granted permissions against the request when it builds the `LoginResult`, so the two should agree.

The imports need to follow. `shadowOf`, `ShadowActivity`, `Activity`, `Intent`, `Parcelable`, `Method`, `Arrays`, `FacebookActivity` and `LoginManager` come in. `FacebookException`, `LoginResult`, `Collections` and `ProfileFragmentCallback` go away, and the test method now declares `throws Exception` for the reflection. What the test should pin down is this: tapping the button launches `FacebookActivity`, an SDK error reaches the fragment as the snackbar with the button still shown, and an SDK token reaches it as a stored photo, a hidden button and a signed-in Firebase user.